The live barrage fragment talks to the danmaku library through short, cryptic names such as d_2, k_2, j.a, g.c.c and renderer.j.e. Nobody can tell from reading it what a danmaku's priority, time, duration or payload is, or which config option is being set. The same problem shows up in the timer callback, the barrage adapter and the click listener that reopens the barrage. Wanted: the fragment and its helpers use the library's descriptive API (DanmakuContext, DrawHandler, prepare, stop and similar), with behaviour unchanged, so the overlay can be maintained and debugged.

Right now the fragment builds a danmaku context of type d_2 in onActivityCreated and configures it through unexplained fields. It sets g.c.c.setFakeBoldText and registers bold, writes paint flags k, m and o, sets a stroke width of 3f, turns off d (duplicate merging), sets b and a to 1.2f, and swaps the cache stuffer in g.d. It also registers two filters keyed "1018_Filter" and "1019_Filter". The message handler creates a danmaku through j.a(1, j.j) and sets k, v, o(...), e and n. It then pushes the danmaku into renderer.j.e(...) on danmakuView.c. Every step works, but I cannot review any of it without already knowing what each letter means.

The fix is to express the same operations through the library's named API. The context becomes DanmakuContext and the renderer becomes DrawHandler. The factory call becomes mDanmakuFactory.createDanmaku with sLastConfig. The fields become priority, isLive, setTime, payload and duration, and the hand-off uses flags, setTimer and drawTask.addDanmaku. On the config side, each `a(d_2.b_2.X, ...)` call becomes notifyConfigureChanged with DanmakuContext.DanmakuConfigTag. The paint flags become CONFIG_HAS_SHADOW, CONFIG_HAS_STROKE and CONFIG_HAS_PROJECTION. The speed and scale paths go through MAX_Duration_Scroll_Danmaku, updateMaxDanmakuDuration, cacheStuffer.clearCaches and sCachedScaleSize. The loader becomes BiliDanmakuLoader with load and dataSource, which removes the odd ue.a_2 cast, and the catch now names IllegalDataException. On the view, d(...), h, e, e() and o become prepare, showFPS(false), enableDanmakuDrawingCache(true), stop and mDrawTimes.

I am not wrapping the cryptic calls in local helper functions, even though the fragment's comments almost suggest that. A wrapper would leave the unclear names in place one level down, and the other call sites would still need their own wrappers. Using the real API names fixes it everywhere at once.

The names also have to agree across files. BarrageTimerListener must implement DrawHandler.Callback, with prepared, updateTimer, drawingFinished and danmakuShown. The adapter must extend DanmakuViewAdapter, implementing bindView and createHolder, and BaseMessageHolder must extend DanmakuViewAdapter.ViewHolder. The click listener must call prepare instead of d. The fragment now installs LiveBarrageAdapter directly as the cache stuffer instead of BarrageCacheStuffer, so I need to confirm the adapter really is the stuffer the library expects. The loader used to be built as e_2(2) and now uses a no-arg constructor; I should check that the dropped argument does not change how the loader behaves.

Behaviour should not move, and several quirks stay on purpose. danmakuContext!! still throws if a message arrives before onActivityCreated. A danmaku is silently dropped when drawTask is null. Message 11 is sent only after the add. onDestroy still stops the view before clearing mDrawTimes and the handler's messages. The flags counters stay as flags.a, flags.b and flags.c, because I have no confident names for them yet. Turning property writes like h = false into method calls like showFPS(false) is probably equivalent, but I want to confirm those methods do only the assignment.

A test should pin down the values. A handled message must produce a danmaku with priority 1, isLive matching arg1 == 1, a time of the current view time plus 500, a 6000 ms duration and the message as payload. After onActivityCreated, the context must have bold on, stroke only with width 3f, merging off, scroll speed and text scale both 1.2f, the adapter as cache stuffer, and both filters registered with their maps.